In the charge record list, a row whose type is not 1, 2 or 3 can show the value icon of some other row. The holder is being reused, and the old image stays. Rows with an unknown type should show no icon, so every row displays only its own data.

In ChargeRecordHolder, the bind code sets richLevelIcon, nicknameView and dateView for every item. typeIcon is only set when getType() returns 1, 2 or 3. For any other type, nothing touches typeIcon. A recycled holder therefore keeps the charge drawable from whatever item it showed before, and the row looks like a charge it never had. The fix is an else branch that clears the image with setImageDrawable(null). I choose clearing over a fallback drawable because no drawable for unknown types exists, and an empty icon is honest. Hiding the view would also work, but every branch would then have to make it visible again, which brings back the same recycling trap. I also need to correct the comment so it describes the new behaviour.

The same pattern sits in UserRechargeViewHolder and ChargeRecordAdapter, so I fix them the same way. A test should bind a type-1 item and then a type-0 item to one holder, and assert that the icon drawable is null afterwards.